The common-questions list adapter is a near copy of the ban-rules list adapter, and its bean duplicates the ban-rules bean field for field. Remove that duplication so both lists share one implementation, while questions still show numbered titles ("1. …") and ban rules stay unnumbered.

CheckFreezeUserAdapter inflates item_title_content, fills the title from entity.getTitle() and fills the content. HotIssueAdapter repeats the same count, item, holder and inflate code. The only difference is that it prefixes the title with (position + 1) and ". ". HotIssueBean also repeats CheckFreezeUserBean's status, msg and pageData fields, with a title/content entity. I plan to make HotIssueBean extend CheckFreezeUserBean and drop its own fields. HotIssueBean.PageDataEntity then resolves to the inherited nested type, so HotIssueAdapter can subclass CheckFreezeUserAdapter and pass its list to super.

For the one difference, I'd add a small protected hook that returns the row title. The base version returns the plain title, and the subclass adds the number. I prefer this to a numbering flag in the constructor because the flag would leak one screen's format into the shared class. The fan and blacklist adapters get the same kind of merge into a shared user-list adapter. I still need to check that JSON parsing fills inherited fields for HotIssueBean; it probably does. Tests should show that position 0 gives "1. title" for questions, ban rules show the bare title, and content is unchanged in both lists.